The download settings dialog is out of step with the rest of the app. It still looks up its views through an older helper, while the other screens are moving to one shared way of finding views in dialogs and item layouts. It also reads and writes the preferred video quality and the Wi-Fi-only flag through a property form of the preferences class, not its explicit getter and setter calls. The dialog needs to follow the shared conventions so the project builds consistently. Users should see no difference in how quality and Wi-Fi settings are shown or saved.

Right now `setupDialog` resolves every widget with `ViewUtil.findView(dialog, id)` and, except for the four quality rows, casts the result to `Button`, `Switch`, `ImageView` or `TextView`. This covers the two buttons, the Wi-Fi switch, the four quality rows, the four check marks and the four estimate labels. Preferences are read as properties: `preferences.downloadVideoQuality` in `updateCheckMarks`, `AppPreferences(context).downloadVideoQuality = quality` in `saveQuality`, and `preferences.isDownloadIfWifiConnected` when the switch is initialised. The other screens I'm touching, such as `PinDialogFragment`, `PurchasedWorksAdapter` and `WorkListAdapter`, use either `ViewUtil` or `ViewUtils`. So the project has two near-duplicate helpers, and they are being merged into one finder. That finder has a dialog-specific lookup, `findDialogView<View>(dialog, id)`, and a plain `findView` for item views. The old `ViewUtil` import here probably stops resolving, so this file has to move with the others.

For the lookups I'll call `ViewFinder.findDialogView<View>(dialog, id)` and keep the existing casts. The generic parameter would let me write `findDialogView<Button>` and drop the cast. `PinDialogFragment` uses the `<View>` form, though, and I want this conversion to be mechanical and identical across files, not a quiet change in where a wrong-type view would fail. Tightening the type arguments can come later as its own step. The quality-row listeners need only a `View`, so they take no cast at all.

For preferences I'll switch to `getDownloadVideoQuality()`, `setDownloadVideoQuality(quality)` and `isDownloadIfWifiConnected()`. Probably `AppPreferences` now exposes these as functions, not Kotlin properties. I'll check that `WifiCheckedListener`, which receives the same `preferences` instance, also writes through the setter form, and that the setter persists the value the same way the property assignment did.

Behaviour must stay exactly as it is, so I'm keeping several quirks untouched. The `when (quality)` in `updateCheckMarks` has no else branch, so a stored code outside the four known values still leaves every check mark invisible. The switch listener is still attached before `wifiSwitch.isChecked` is set from preferences, so applying the stored value may fire the listener and write the same value back. The check marks are still assigned before `updateCheckMarks` runs at the end of `setupDialog`, because until then they are null and the safe-call visibility updates would do nothing. The estimate texts keep the same `String.format` pattern, with `%.1fMB` and the label concatenated into the format string. A literal `%` in the localized label is therefore still read as a specifier, and the rounding follows the default locale.

The other callers are converted in the same pass. These include the pin dialog's three listeners, the view holders in the purchased-works and work-list adapters, and the player episodes adapter's imports. Some of those files also change in other ways, for example `isInfinity()` becoming a call and `OffsetDateTime` replacing `ZonedDateTime`. Those are theirs to handle. I still need to search the project for any remaining `ViewUtil` or `ViewUtils` references and for other property-style uses of `downloadVideoQuality` or `isDownloadIfWifiConnected`, because a single leftover would break the build.

A test should open the dialog with each of the four stored quality codes and assert that exactly the matching check mark is visible. It should also cover an unknown code and assert that all four marks are invisible. Tapping each quality row should persist the new value and move the mark. The switch should reflect the stored Wi-Fi flag on open, and toggling it should persist the new state. Each estimate label should show the string resource followed by the bitrate to one decimal and "MB", inside parentheses. Both buttons should keep their start and close listeners.